The view models post their network results through a helper object named `a_2` in the `com.mapbox.common` package. Its members are single letters (`x`, `y`, `B`, `D`). This makes the result-handling code in fetchAddresses and similar functions hard to read. It also ties app code to a package that sounds like a third-party SDK. The helpers should live with the app's network types and have names that say what they do.

Right now `fetchAddresses` posts Loading first. On success it unwraps `response.data` and, if that is non-null, calls `a_2.B` to post it as a success to `addressesResult`. On failure it calls `a_2.y` to post the error. The KDoc names `a_2.B` to explain that null data leaves the LiveData at Loading. I want to move the object into `com.obtevel.iga.data.network`, beside `Resource` and `ApiError`, so it needs no imports for them. I'll call it `ResourcePoster` and rename `x`/`y`/`B`/`D` to `postSuccess`/`postError`/`postSuccessData`/`rescale`.

I'm renaming rather than adding wrappers, because wrappers would keep the odd object alive. Behaviour must not change: the null-data path still posts nothing. The KDoc here, and the delete variant's note about `postSuccess`, need updating. Every caller needs updating, including the fully-qualified ones in the payment, campaign and other call sites, plus any further references to `D`. Those still need a look. A test should pin down that a null-data success leaves `addressesResult` at Loading, and that an error posts `Resource.Error`.